The left menu fragment calls its library code through unclear one-letter methods: `dr.a(true)` on the avatar's `RoundedBitmapDrawable`, and `com.umeng.analytics.b.a(context, name)` for every menu analytics event. These are not the documented methods of the support library or the analytics SDK. The code is hard to read and probably won't build against those libraries' public APIs. The fragment should call the documented methods so that it behaves exactly as today: a circular avatar, and the same analytics event names sent on each menu click.

When the user's photo loads, the fragment builds a `RoundedBitmapDrawable` from the bitmap and calls `dr.a(true)`. From context, that call is meant to make the avatar circular. The drawable is built even when the bitmap is null, but it is only displayed when `bm` is non-null. In `onClick`, most menu entries log an event through `com.umeng.analytics.b.a(getContext(), "...")` before or after their real action. The event names are "menu_home", "menu_gallery", "menu_import", "menu_feedback", "menu_rate", "menu_tips", "menu_add" for the `add_coins` button, and "menu_invite".

The trouble is only in the method names. `a` and `b.a` say nothing about what they do, and they are probably not what the published libraries expose. I'll use the documented calls: `setCircular(true)` on the drawable, and `MobclickAgent.onEvent(context, eventId)` for each event. Both take the same arguments as the current calls, so no logic has to change.

I could route all analytics through a small helper so the SDK name appears in one place. That would be a bigger refactor than needed, though, and the surrounding code calls the SDK fully qualified at each site. I'll keep the fully qualified form inline, swapping only the class and method names. The event strings have to stay byte-for-byte the same, including the slight mismatch where `add_coins` logs "menu_add". Renaming an event would split its history in the analytics dashboard.

The order of calls inside each case must also stay as it is. For `menu_home` the event is logged before `listener.onMenuSelected(0)`, and for `menu_gallery` after `onMenuSelected(1)`. The import, tips and invite cases close the drawer first and log after. The null-bitmap path must still build the drawable without showing it. The same renaming runs through other classes: sign and invite dialogs, native icon ads, the subscribe and store screens, and the import screen. Those also move dialog and fragment-transaction calls to their named forms, such as the AlertDialog builder and `beginTransaction().add(...).commit()`. One trap there is that in the import screen the one-argument `b.a(this)` is the pause hook while `b.b(this)` is the resume hook. That mapping doesn't come up in this fragment, where every analytics call takes two arguments and is an event. The files not yet touched still need a look for remaining short-named calls.

A test for this fragment should check that each menu click sends the expected event name to the analytics agent, and that the listener gets indices 0 and 1 for home and gallery. It should also check that a loaded avatar drawable reports itself as circular, and that a null bitmap leaves the avatar view unchanged. A clean build against the libraries' public artifacts is the main check that the names are right.